The app still builds against the old Android Support Library and an old ButterKnife release. It uses android.support.v7 and v4 widgets and ButterKnife's @Bind field annotation. We want to move to AndroidX and a current ButterKnife, and GameTimeActivity is one of the activities that have to go along. The old packages no longer get updates, and other libraries expect AndroidX, so the project can't keep mixing the two. When this is done, the activity should compile against the new dependencies and behave exactly as it does today. Its toolbar and all of its bound views should resolve and work the same way.

GameTimeActivity gets its Toolbar from android.support.v7.widget and injects its views with ButterKnife's @Bind annotation. Those views are the league message text, the save and confirm buttons, the add, sort, share and print layouts, the game time ListView, the schedule title row with its three title TextViews, the toolbar title and the toolbar. Once the project's dependencies move to AndroidX and a newer ButterKnife, that import no longer resolves. The annotation goes away too, because later ButterKnife renamed @Bind to @BindView. So the file stops compiling, even though nothing about what the screen does needs to change.

The fix is a one-to-one rename. The Toolbar import becomes androidx.appcompat.widget.Toolbar, and every @Bind becomes @BindView with the same R.id value on the same field. I'll keep the field names, types and ids exactly as they are so the behaviour stays identical. I'm leaving the ButterKnife.bind call alone for now. It probably stays valid in the newer library, but I still need to confirm that the activity, or AppCompatBaseActivity, unbinds correctly, since newer ButterKnife returns an Unbinder instead of offering ButterKnife.unbind. I'll also check that AppCompatBaseActivity itself extends the AndroidX AppCompatActivity, because setSupportActionBar(toolbar) needs the types to match. I'm not switching to view binding or plain findViewById. That would be a rewrite, and every other activity in this migration keeps ButterKnife, so staying consistent is worth more.

Other files need the same treatment. WebBrowserActivity, AddEngineAty, TeamMessageActivity, BlogDetailActivity, NearAcitivity and GuideActivity all change alongside this one. Some of them also swap SwipeRefreshLayout, Fragment and ViewPager to their AndroidX packages. Some also update imports such as Schedule, Account and DisplayUtil to their current packages. In this file I should check whether any other android.support import or moved class remains, for example among the adapter or dialog imports, and whether the ButterKnife compiler is set up as an annotation processor in the build.

There's little logic to test here. The useful check is that the module compiles and that the activity launches with every bound field non-null. In particular, the toolbar has to be installed as the support action bar, and the ListView, adapter and context menu have to keep working. A quick instrumentation test that starts the activity and asserts the toolbar title is shown would catch an id or binding that has gone missing.